The MVP base screens disagree on how a subclass supplies its presenter: some expect a function override, others a property override, so a screen written one way fails to compile against another base. Any subclass should work either way. The unclear extra interface on these bases should also go.

Today BaseInteractCommentMvpFragment declares an abstract getPresenter(), while the sibling fragment bases declare an abstract presenter property. It also implements g.e.a.a.a.a.e.a, an interface whose purpose is unclear; the other bases drop it too, so this one should match. Kotlin cannot declare both a property and a function with these names without a JVM signature clash, because the property getter would also compile to getPresenter. So I give the property getter a different JVM name with @get:JvmName, suppress the INAPPLICABLE_JVM_NAME error this open member raises, and make each member open and defined by delegating to the other.

The catch is that a subclass overriding neither recurses until the stack overflows, not failing at compile time. The doc comment states the contract. BaseMvpActivity and the other bases need the identical pattern. A test should pin down that a subclass overriding only the property gets it back from getPresenter(), and that one overriding only the function gets it back from the property.